The example game host can only send actions to the SDK. It cannot act as the player or as the media app. That means a scripted run cannot tap a button in an SDK dialog, fill in a text field such as the real-name form, or load a splash or native feed ad through the ad mediation. Toasts the SDK shows never appear in the output, and nothing can mark other apps as installed on the device. I want input lines for clicking by view id or text, typing into a field, and requesting a splash or feed ad for an ad space. Toasts and ad events should be printed, and an "installed" property should list preinstalled packages. The goal is to exercise real user flows end to end.

Right now `Game` sets up the Robolectric activity and its running tasks, inits `AppSDK`, and drives the main looper in a settle loop. That loop prints dialogs and launches started activities. The only input is `send`, which dispatches an action. So the real-name dialog, which blocks visitor login until it gets a valid submit, can be opened but never completed. The new test in the RealNameActionResponse test needs exactly that: type the name and ID, click submit, and check that the login is released with errCode 0. The host also wants to script those steps from the input file, and to drive the Dirichlet ad mediation.

For clicks and typing I want to address views the way a player sees them, not by holding references. "The window on top" is the last `ShadowDialog` that is still showing. If none is, it is the last launched activity that is not finishing. Failing that, it is the game's activity. The search is depth-first over visible views. It first matches on the resource entry name and then falls back to exact `TextView` text, so input lines can say "submit" or a button label. `getResourceEntryName` throws for generated ids, and I treat that as having no name. A matched view often has no listener of its own, for example a label inside a clickable layout. In that case the click bubbles up to the nearest parent with `hasOnClickListeners`, which is what a real tap would effectively hit. Typing matches by id only, and it requires an `EditText`. Both actions call `settle()` afterwards so the SDK's responses get printed. If nothing matches, they print a "no view to click" or "no text field" line and return false rather than throwing, so a script keeps running and the mistake shows up in the output.

Toasts come from the application shadow's shown list. I keep a running index so each toast is printed only once across settle passes. `ShadowToast` does not publicly expose the text of an arbitrary toast, so I read its `text` field by reflection. That is brittle against Robolectric upgrades, but acceptable here. Printing goes through a small `say` helper that respects `print`, so tests stay quiet.

For ads I act as the media app. A splash is loaded via `DirichletAdManager.get().createAdNative(activity).loadSplashAd`. I show it in `android.R.id.content`, and on close I remove whatever children were added beyond the count recorded beforehand. That way the game view underneath survives. A feed ad is loaded with `NativeFeedAdLoadRunnable`, and each ad is bound to its own `DirichletAdNativeContainer` holding a title `TextView`. The title serves as both the clickable and the creative view, so a later `click` on the ad title exercises the click path. The request's accepted express size is set from the display metrics. Load failures, shows, clicks and closes are all printed.

Some mediated networks probably check whether their app is installed. A comma-separated `installed` system property registers a `PackageInfo` for each entry through the shadow package manager before init, and empty entries are skipped.

`GameHost` has to branch on the new step shapes: "click", "type" with "text", and "ad" set to "splash" or "feed" with "space". Anything else falls through to `send`, and its doc comment should describe these. The test should pin down the real-name flow: the close button is hidden, the login stays at the earlier tag until a valid submit, and after logout and login again the same dialog instance is still the latest one.